On the food sign screen, the uploaded photo URLs drift out of step with the photo grid. After several uploads or deletions, removing a tile can drop the wrong URL, and the picker can allow too many or too few new photos. The submitted URLs should always match the photos visible in the grid, one for one and in grid order.

Right now `upLoadFileSuccess` appends every returned URL to `photoList`. If each upload sends all the grid's photos, URLs pile up with duplicates across uploads. The delete handler removes `photoList.remove(position)` whenever the list is non-empty, trusting that indexes line up with adapter items, and they no longer do. The picker also limits selection with `MAX_PHOTO_COUNT - photoList.size()`, so an inflated `photoList` shrinks the limit. It can even go negative.

Since every upload passes the whole grid, I make `upLoadFileSuccess` clear `photoList` before adding. That makes it one URL per photo in grid order, and index-based removal becomes valid. I guard the removal with `position < photoList.size()` rather than a size check, so deleting a photo whose upload has not come back yet cannot go out of bounds. For the picker limit, the grid's own data, `getUploadPhotoData()`, is the honest count, not the URL list. It still needs a look whether that list includes the "add" tile, which would make the count off by one.

A test should upload twice, delete a middle tile, and check that `photoList` matches the remaining photos and that the picker limit follows the grid count.